The theme accessor that every UI component uses to tint tab indicators, tab text, icons, seek bars, switches and checkboxes is named as if it returned an index, though every caller treats it as an ARGB colour. The misleading name invites real bugs and confuses anyone reading the theming code. Callers should read the colour through an accessor whose name says it is a colour, with no change in how anything looks.

In the equalizer tab fragment, onThemeChange passes theme.getThemeIndex() straight to setSelectedTabIndicatorColor and as the selected colour in setTabTextColors. tintTabIcon feeds it into ColorStateList.valueOf for the selected icon. The comment there even warns that getThemeIndex is "passed as a colour value". Every other call site treats it as a colour too: the ThemeManager tag handlers, the seek bars, MyRockerView's knob, ColorPalette's alpha blend, the preset name colour and the continue button background. Nothing uses it as a position. The name is simply wrong, and a comment is a weak guard. I want the name itself to say what the value is.

Renaming the BaseColorTheme method to getThemeColor fixes the meaning at its source. The alternative, adding a second accessor alongside the old one, would leave the misleading name in use. So every caller has to switch in the same change: the fragment, ThemeManager, the adapters, views and dialogs, the activities, ColorPalette, and EqualizerLogger. The logger's record string will still print the same integer. Because the returned value itself does not change, no visual result should shift. A compile-level check that no getThemeIndex references remain, plus a test asserting the tab indicator equals getThemeColor, is enough. The fragment comment should be updated to the new name.